The photo strip widget no longer builds. Its base class now keeps the photo list under a new name, and the image load request has renamed its per-image flag, but the strip widget still uses the old names for both. It should compile against the current base class and image request API. It should keep requesting three square photos and placing them in the same three views. Otherwise every photo-based widget in the build is blocked.

Right now `PhotoStripWidget.addImagePaths` builds three `ImageInfo` requests, each sized `photoSize` by `photoSize` with corner radius 1, and passes `maskNeeded = true` by name. `bindImages` then looks up each bitmap with `data[mImages[i].photoPath]`, where `mImages` is the base-class property. The base class is renaming that property to `photoItems`, and the `ImageInfo` flag is becoming `centerCrop`. After that, both references in this file stop resolving. Inside `addImagePaths` the name `mImages` is only the method's own parameter, so it still works there and I leave it alone.

I considered keeping a deprecated `mImages` alias in the base class so the subclasses compile untouched. I'd rather not: two names for one list invites drift, and the sibling widgets (`PhotoThreeWidget`, `PhotoTwoWidget`, `TwoPhotoSplitLayout`) are being moved to the new names in the same pass anyway. I keep the flag as a named argument rather than a positional one so the intent stays readable. The lookup stays consistent because the base sets `photoItems` from the parsed config and passes that same list into `addImagePaths`, so the request paths and the bind keys still match. The widget still needs at least three items and will index out of bounds with fewer; that behaviour stays as it is. A test should render the strip with three items and check that the top, left and right views get the bitmaps for items 0, 1 and 2. It should also check that each request carries `photoSize`, radius 1 and the crop flag set.